In the notification history list, a row's message can't be read in full, and tapping the row does nothing. Users need a way to read the entire text of a past notification. Tapping a history entry should open it in the same notification dialog the app already uses for incoming messages, so long notifications can be read after they arrive.

NotificationAdapter binds each HashMap in items to a row. "DOC" fills dateView and "NotificationMessage" fills messageView, and nothing handles clicks. The constructor receives a Context but drops it, so the adapter has no way to start anything. FCMDialogActivity already presents a message in a dialog, and it now extends AppCompatActivity and builds an AlertDialog.Builder. Reusing that screen is simpler than building a second detail view or an in-list expanding row. So I'll keep the context in a field and, in onBindViewHolder, set a click listener on holder.itemView. The listener starts FCMDialogActivity with the row's message under the "NotificationMessage" extra.

The extra key has to match whatever FCMDialogActivity reads in loadNotificationMessage, and I still need to check that method. The listener captures the bind-time position, which is fine while the list doesn't change under it. If rows are ever inserted or removed without a rebind, it could open the wrong entry, and holder.getAdapterPosition() would be the sturdier choice. If the context passed in isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I'll confirm what callers pass. A test should tap a row and check that FCMDialogActivity starts with an extra equal to that row's full message. A second row should yield its own text.